When an order from the REST jobs is reopened, its resource info screen shows the saved OBD splitter, splitter port and terminal serial. It does not show the saved factory (manufacturer) or the splitter's OLT and PON. Reopening should bring back the full saved assignment, so staff see everything they entered before.

The test in AsgnRestJobsTest reopens the order, taps "资源信息", and checks three things: "中山路1号OBD-02", "中山路1号OBD-02/5" and "ZTEG00001234". It does not check the manufacturer chosen at save time or the OLT and PON behind the splitter. A reload that drops those fields would go unnoticed, and the operator would see an incomplete record. The fix probably lives in how the reopened screen fills its fields from the stored order or its query response. It may also need the fake backend to return factory, OLT and PON. I still need to check which of these is missing.

After the existing device assertion I'll add a second waitFor assertion, using the same 5000 limit. It checks that the reopened screen shows "中兴通讯", "石家庄OLT-01" and "PON 0/1/2". OLT and PON come from the splitter, so the test ties them to the saved splitter and not to input typed in again.